Several parser symbol classes carry accessor methods that nothing needs any longer. AnnotateExpr's annotation getter is one; so are a doc tag's tag-name and description getters and an error's category getter. This dead surface should go, so the internal symbol classes stay lean and easier to maintain.

AnnotateExpr today exposes getAnnotation(), which casts getChild((byte)1) to SourceAnnotation. That accessor is its only use of the SourceAnnotation import. Alongside it, DocTagSym has getTagName() and getDescription(), which read children 87 and 84, and ErrorSym has getErrorCategory(), which wraps error2category. I treat all of these as unneeded accessors to drop together. DocTagSym keeps getReference(), and ErrorSym keeps its severity accessor. In AnnotateExpr, isValidChildSymKind stays as it is, so the tree structure does not change. Only one way of reading it goes away.

Deleting the methods also means deleting the imports they leave unused: SourceAnnotation here, and SourceDocTagName and SourceDocDescription in DocTagSym. One thing I still have to check is whether SourceAnnotationExpression, or some superinterface, declares getAnnotation. If it does, removing the method breaks the implementation unless the interface changes too or an inherited default covers it. The same check applies to SourceDocTag and SourceError for the doc and error methods. I also need to search for callers across the project. The useful test is a full compile, plus the existing parser tests on annotation expressions and javadoc tags still passing.